The live lesson list can get stuck: after one early-return path in showLiveLessons it stops loading more pages. A refresh that overlaps a load-more can also append when it should replace, or request the wrong page. Paging should stay consistent however quickly the user refreshes or scrolls.

loadData hands everything to a ThreadUtils worker. The worker sets requestKey, resets page to 1 for "load_all", sleeps 500 ms for other types, then calls presenter.loadLiveLessons(page, pageSize). That means requestKey and page are written off the calling thread, at some later time. Meanwhile showLiveLessons reads requestKey to choose between replace and append. If a refresh and a load-more overlap, a result can be handled under the wrong key, and a request can pick up a page that the other call just changed. I'll set requestKey, and reset page for "load_all", in loadData itself before the hand-off. I'll capture the page in a final local so the worker sends the page that was current when the call was made. Only the delay and the presenter call stay on the worker. The sibling list fragments use the same loadData shape and need the same change.

Separately, showLiveLessons has a branch that ends with updateFooterState(0, lessons) and returns without clearing loading. Probably nothing else clears it on that path, so later load-more attempts are blocked. Clearing loading before that return fixes it.

Tests should pin two things. First, a "load_all" fired right after a "load_more" replaces the list and requests page 1. Second, more can still be loaded after that footer branch runs.